Several spot-dialog faults need fixing and pinning down in the tests. With a decimal-comma locale such as German, the spot's coordinates are written with a comma, which breaks the elevation query and the bookmark lookup. Android 10 and later still ask for the storage permission, though the photos live in the app's own files. After a stored photo is deleted, a new photo can take an index that is already in use. Granting the permission must not show a photo twice. The dialogs must survive a process restore, and a memo with quotes, a backslash or a newline must export unchanged.

Today `setSpotLocation` in `HeightDialogFragment` formats latitude and longitude with `String.format("%.6f", …)` in the default locale. Under a locale like "de" that gives "35,681382". The bookmark lookup strings and the elevation query to the GSI service are then wrong. The fix is to format with `Locale.US`. To test it I run `spotDetailsShowElevationAndAddressOrTheStoredBookmark` under `@Config(qualifiers = "de")` and check the exact request URL, with a point in both `lat` and `lon`. The simplest way to see that outgoing URL is to point `http.proxyPort` at a `LocalServer` and read the first recorded request. In a `finally` block I put the port back to 9, so later tests are not sent through a dead server. The map tests' share link gets the same German qualifier.

`onResume` requests `WRITE_EXTERNAL_STORAGE` whenever `SDK_INT >= M`, and it repeats the request until the permission is granted. The photos are kept in `getExternalFilesDir`, which needs no permission from API 19. So the condition gets an upper bound below Q. On the default test SDK, the last requested permission should now be `ACCESS_FINE_LOCATION`, and the camera button should still be visible. For the older path, I set `Build.VERSION.SDK_INT` to P through `ReflectionHelpers` and restore it in a `finally` block. I then check that `WRITE_EXTERNAL_STORAGE` is requested and feed a granted result. After a pause and resume, the photo list must hold one child, not two. The grant probably triggers the photo scan again, and the fragment has to avoid adding the same thumbnails twice.

The photo index is the subtle part. The `photoCount` comment says the scan raises it by one for each stored file it finds. If index 0 is deleted and index 1 remains, a fresh dialog counts one file and the next photo is saved as index 1, overwriting the kept photo. The scan should instead set `photoCount` past the highest index it finds. The test deletes index 0, reopens the dialog, adds a camera photo and asserts that `KEY + "2.jpg"` exists. The old deletion order, index 1 first and then index 0, no longer leaves such a gap, so I reorder it. At the end I remove both remaining photos and expect the scroll to be hidden.

`handleImageResult` catches a failed save, logs it, and then still increments `photoCount` and adds the thumbnail. That shows a photo that was never written. Returning early from the catch fixes this. I have no cheap way to force a save failure in Robolectric here, so I only note it in the method's doc.

Process restore is a separate risk. DialogFragments are rebuilt by the framework from their saved state, so anything set only through setters before `show` may be missing after a restore. `AppStart` needs a way to recreate the activity through the controller and rebind the map. I recreate while the KuniJiban record, the Detail dialog and the Bookmark list are open. I then assert that each one still shows its status text, its stored name, or a working list whose item click still moves the map. The message dialog in the rules tests gets the same treatment. Whatever the fragments need, probably arguments or saved instance state, still needs a look in each class.

The bookmark memo test now uses a memo with quotes, a backslash and a newline. I assert that the exported feature's `memo` property reads back exactly. If the export builds its JSON by hand, it probably breaks on these characters; building it through `JSONObject` would handle the escaping. Alongside these tests, `AppStart.launch` clears `FileProvider`'s cached roots between tests, because the screenshot viewer now receives a content URI.